The contact view model behind service-request contact details no longer builds against the rest of the app. It still points at an old contact entity and an old repository package, and it relies on string and null-check helpers whose names are unclear. The contact step should work against the consolidated contact repository and its label-based storage. It should read clearly and keep its current behaviour: the anonymous, account and "other contact" handling, the phone formatting, and the joined contact summary string. That matters because guest users' saved contacts depend on it.

Today ContactViewModel imports LocalContactInfo and a ContactInfoRepository from the servicerequest.repository package. saveContactInfo wraps the Gson JSON of a ContactInfo by calling setContactInfoJson. The repository it should be talking to now lives in model.repository. That class already imports IndexedLabel, and it delegates to the lower-level com.welmelio.mycity.repository.ContactInfoRepository. So I am moving the injected field to that repository type, and guest contacts become an IndexedLabel whose label holds the same Gson JSON. The saved content stays unchanged and only the wrapper type differs. I still need to check that saveContactInfo, getContactInfo and getStoredContactInfo on the model.repository class accept and return what this view model expects.

The other part of the problem is readability. Calls such as Intrinsics.b, Intrinsics.c and Intrinsics.a, and the string helpers g_2.a and g_2.b, are unclear at the call site. From how they are used I read them as the Kotlin runtime's parameter null check, uninitialized lateinit check and expression null check, and as the blank check and the string-equality check. I am switching to the named stdlib and runtime entry points: checkParameterIsNotNull, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, StringsKt.isBlank and StringsKt.equals with ignoreCase false. The repository class changed alongside already does the same. AuthManager.instance becomes AuthManager.INSTANCE, matching the repository's use. I should still confirm that the networklib AuthManager exposes that field.

I considered dropping the explicit null checks and relying on plain Java string methods. But that would quietly change semantics. isBlank treats whitespace-only strings as empty, whereas String.isEmpty would let "  " through into the contact summary. Likewise, StringsKt.equals tolerates a null receiver, where phoneNumber.equals("") would throw. Keeping the Kotlin helpers preserves the existing checks exactly.

Edge cases worth keeping in mind. A null phone number makes the StringsKt.equals check false, so the code enters the formatting branch. That branch already guards with phoneNumber != null, so it must keep doing so. An empty phone number takes the else branch and is copied raw. In buildContactString, each field is null-checked before isBlank. A first name with a blank last name adds the first name alone, and a blank first name with a present last name adds the last name alone. The anonymous branch fires only when getAnonymous() is exactly Boolean TRUE. A null flag is treated as not anonymous. If the repository was never injected, the accessors must still throw rather than return null.

Beyond this file, the DI component whose inject(this) the constructor calls has to provide the model.repository ContactInfoRepository. It probably needs its provider updated to build it from the lower-level repository. Any other code that still constructs LocalContactInfo, or reads setContactInfoJson data, needs a look. That way the stored JSON is read back through the label the same way it is written.

A test should cover several cases. buildContactString should skip null and whitespace-only email, names and number, and join first and last names with a space. populateSrWrapper should clear the contact fields for anonymous input, send a non-empty phone through extraction and formatting, and leave an empty one untouched. persistOtherContact, for a logged-out user with type OTHER, should save an IndexedLabel whose label equals the Gson JSON of the ContactInfo. A view model with no repository should throw UninitializedPropertyAccessException naming srContactRepository.